On the profile's saved-address list, tapping delete opens a confirmation bottom sheet that shows only an OK button, with no title and no question. The user cannot tell what OK will do before the address is removed. The sheet should ask whether they are sure they want to remove the address, and only then offer OK.

CommonInfoBottomSheet builds its content from its arguments. It reads TITLE and MESSAGE and adds a TextView for each only when it is non-empty. The address list's remove action probably passes only VIEW_TYPE "remove_dialog" and no title or message. So both views are skipped and only the buttons remain. I could change every caller to pass the strings, but the view type already says what the sheet is for. I will have the sheet supply its own title and message, from new resources remove_address_title and remove_address_message. It does this only when the view type is "remove_dialog" and both title and message are empty. A caller that passes its own text still gets that text.

To make this work, the MESSAGE read has to move up next to the title read, so the default can replace both before either view is built. The two strings need entries in the resources, and that also means importing R here. The list-fragment test should tap delete and then check that "Are you sure you want to remove this address?" is on screen before it taps OK. It should also still check that the row is gone and the backend saved the change.